The exercise step fragments call their context, resources, fragment manager and GIF view through short, cryptic method names. Their lifecycle overrides also have opaque names, so it is not obvious that they are the pause, start and stop hooks. That makes the screens hard to read and change, and they probably won't build against the standard AndroidX fragment library.

I want the pain exercise screens to use the standard fragment and view API names, with behaviour unchanged. Specifically:

- Pausing the screen or opening exercise details still stops the GIF and the countdown.
- Continue still restarts them.
- Voice cues still play.
- Navigating to the next or previous step still swaps the main content.

Today, every time this step fragment needs a Context it calls F(), and it reaches resources through Z(). Context is needed for the detail Intent, the shared preferences, SpeechHelper.init and AlertSound.playAlert. Resources are needed to read the sn_weiter, sn_pause and pausa cue strings. showFragment builds its transaction with T().o(), then calls n(R.id.content_main, fr) and f(). The GIF is driven with gifView.i() and gifView.h(). Judging by where they are called, i() stops the GIF on pause, on opening the info screen and on the pause button, and h() starts it on continue. Three overrides, U0, b1 and c1, each call their super method and then touch the GIF. What these names mean is unclear from the code alone, and I need the meaning pinned down before renaming anything.

Reading the bodies settles the mapping. U0 stops the GIF and sets paused, and its comment says continue is the only way to restart, so it is onPause. b1 starts the GIF, so it is onStart. c1 stops it, so it is onStop. In the transaction, T() hands back a fragment manager, o() begins a transaction, n() with a container id and a fragment is replace, and f() is commit. For the GIF view, i() becomes stopAnimation and h() becomes startAnimation.

For the manager I'll use getParentFragmentManager rather than the older getFragmentManager, which is deprecated in AndroidX. For Context I'll use getContext rather than requireContext. That keeps this a rename and not a behaviour change. All the call sites except those in onTimerFinished run in onCreateView or in click handlers while the fragment is attached. Resources go through the fragment's own getResources. Commit stays a plain commit, not commitAllowingStateLoss, because loosening state-loss checks would be a separate decision.

One edge case still needs a look. onTimerFinished calls getContext for the alert sound and getResources for the cue. If a countdown finishes after the fragment has been detached, getResources would throw and getContext would be null. onPause stops the GIF and sets paused but does not cancel the timer. Whether the tick code checks paused before calling onTimerFinished decides how real this risk is. I'll keep that question apart from the rename rather than fold a behavioural fix into it.

The same renames have to land in the sibling fragments, PainStepOneFragment and PainStepThreeFragment, and in the rest screen. The rest screen also uses ContextCompat.getColor instead of ContextCompat.d, and startActivity instead of T1. The GIF view class probably needs to expose startAnimation and stopAnimation under those names, and I still need to check that it does. I also need to confirm that DetailActCls, SpeechHelper and AlertSound accept a plain Context.

A test should pin down the lifecycle mapping, since a wrong guess there would silently break pausing. It should do the following:

- Drive the fragment through its lifecycle: moving to paused stops the animation and sets paused, starting again resumes the animation, and stopping stops it.
- Check that the info click stops the GIF and launches DetailActCls with the titulo, desc and gif extras.
- Check that showFragment leaves the new fragment in R.id.content_main.
- With the voz preference unset, confirm that the pause button speaks the sn_pause string.